Several database-to-bean conversions in DbUtil misbehave. The notify event conversion builds each NotifyEventInfoBean from the empty bean itself instead of from the database record, so every field is lost or the call crashes. Accounts without a mobile token throw during conversion. Notify events with no read time throw. A camera whose fisheye flag was never set throws when it is loaded. Camera layout syncing compares IDs in a way that can wrongly mark matching layouts for deletion. Conversions should carry the stored values across and tolerate these unset fields.

The first notify conversion loop creates a fresh NotifyEventInfoBean, sets its event DB id from notify, and then fills every other field by reading from dataRow itself. For example, it calls dataRow.setHostServerName(URLDecoder.decode(dataRow.getHostServerName(), "utf-8")). The new bean's string fields are probably null, so URLDecoder.decode would throw on the first one. If they are not null, the row still comes out empty. Either way the stored event never reaches the bean. The similar conversion further down already reads from notify: getHost_name, getIp, getMac, getPort, getI1/getI2, getStatus, getPreview_image_path, getVideo_start_time, getIsDelete. I will give the first loop the same mapping so both produce identical beans.

The mapping has to follow the record's types, not just swap the source object. The port is numeric, so the command port becomes notify.getPort() + "" without decoding. Event time and firmware get concatenated with "" before decoding, which also keeps a null from reaching the decoder. Read time and video start time are dates, converted to millisecond strings through getTime(). isDelete is a Boolean on the record and an int on the bean, mapped to 1 or 0. Read time is legitimately unset until an event is read, so I will guard it with a null check in both loops. The second loop currently dereferences it without a check. The video start time gets an unguarded getTime() call in both loops, matching the second loop's existing behaviour. Whether that can be null still needs a look. Unboxing isDelete with == true will also throw if the stored value is null. The other string fields, such as raw data and snapshot path, still go through URLDecoder.decode unguarded, so they need non-null stored values.

In the account conversion, the mobile token is optional, for example before push registration, and URLDecoder.decode(null, ...) throws. I will only set it when it is non-null, leaving the bean's default otherwise. Mobile type and mobile AP name keep their current unguarded decoding. I have not checked whether they can also be null.

The camera layout sync compares item.getId() == item2.getId(). The IDs are probably boxed Longs, as entity IDs usually are, so == compares references. It only happens to work for small cached values, and otherwise treats matching layouts as different, marking them for deletion. I will switch to equals. This assumes memoryList IDs are never null, which holds for persisted rows. If an unsaved row could appear there, that needs a look.

When no fisheye record exists, the device conversion unboxes dbCameras.getIs_fisheye() directly and throws for cameras where the flag was never written. I will use Boolean.TRUE.equals so that null behaves like false and no FisheyeControllerInfoBean is created. That fits cameras that were never flagged.

Tests should check the following:
- A stored notify record converts through the first loop with every field populated: port as a string, read and video times as millisecond strings, isDelete as 1 or 0.
- A record with a null read time converts in both loops without throwing.
- An account with a null mobile token converts.
- A camera with a null fisheye flag loads with no fisheye controller bean.
- Layouts with equal but separately boxed large IDs are not scheduled for deletion.